The live-info feed adapter no longer lines up with the common service and its base adapter. The service's like and comment calls for a live-info post now go by different names. Item lookups also no longer hand back a typed LiveInfo. As a result the feed's like, comment and delete actions either fail to build or cannot be reached by the pieces that handle server results. The feed needs to compile again against the current service. Liking, commenting and deleting a post must still reach the server with the same arguments.

Today each row's ItemHandler captures the LiveInfo at bind time through getItem(position) and assigns it straight to a LiveInfo variable. The same direct assignment happens in getView. The handler's private helpers call likeLiveInfo and sendLiveInfoComment on the common service. These follow the same pattern the comment adapter, the detail activity and the hotspot adapters use. The service now offers clickLikeLiveInfo and inputLiveInfoComment instead. Those names are what the sibling classes are moving to as well, so this file has to follow. deleteLiveInfo keeps its name on the service. getItem probably returns Object now, so both the getView and constructor reads need an explicit (LiveInfo) cast. A null item still passes through the cast unchanged.

The result callback is a separate class built with the handler, as in the comment adapter's LiveInfoCommentResultCallback. It probably needs to reach the owning adapter, for example to refresh or drop rows, and to re-issue a delete. The handler therefore exposes the outer adapter as a final adapter field set to LiveInfoAdapter.this. I also drop private from deleteLiveInfo so code in the same package can call it. This mirrors what the other adapters get. The alternative is making the callback an inner class, but that would break the shared pattern the other adapters are taking, so I keep the field approach.

Beyond the service interface, the callback classes probably need a look to use the new field. A test should pin down three things. Tapping like sends clickLikeLiveInfo with the post id, user id and nickname unchanged. Submitting a comment sends inputLiveInfoComment with the built param. Delete still calls deleteLiveInfo with the captured item's id, even if the list shifted after bind.